When someone deletes the last reply under a comment, that reply stays visible in the comment's reply list until the screen is reopened, because an empty result never reaches the list. The nested reply list should always match what is stored: it should show no replies once none remain, and each update should rebuild the list exactly once.

Today `RepliesListener.onDataChange` does nothing unless `dataSnapshott3.exists()`. When the replies node disappears, which happens once the last reply is gone, `adaptor.list1` and the adapter on `customViewHolder.recycler_view` keep their old contents. When replies do exist, an outer loop over `dataSnapshott3.children` redoes the whole job for every child. Each pass clears `list1`, refills it from all children, builds a new `ReplyCommentsListAdaptor` and sets it on the recycler view. With n replies, that means n identical rebuilds and n adapter swaps per event.

I could add an else branch that clears the list. It is simpler to drop the existence check and the outer loop altogether. Iterating the children of a missing snapshot yields nothing, so one pass naturally produces an empty `list1` and an empty adapter. One flat loop then covers both cases. Adapter construction still dereferences `adaptor.view!!`, and it now does so even when there are no replies, so a null view would fail on the empty path too. That behaviour is worth a look, but it is not something I mean to change here. A test should pin down two things. Removing the last reply must leave the recycler view with an adapter holding zero items. n replies must give exactly n `CommentsListItem`s, keyed by child key, from one rebuild per data change.